The photo choice dialog compares permission results against a bare 0 and sets its window background with a bare colour value of 0, backed by a comment explaining the number. Readers have to know what those numbers mean. The intent should be readable directly from the code, with behaviour left exactly as it is.

In PhotoChoiceDialog, onRequestPermissionsResult handles request code 5 by walking grantResults. It shows a toast and returns as soon as any entry is not 0. Zero is the granted value, so the check is right, but it reads as a magic number. The same goes for the AlertDialog window background: new ColorDrawable(0) is fully transparent, and only a comment says so. I'll use the platform constants PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, both of which equal 0, and add their imports. The comment now states the intent instead of decoding a number.

I'm only replacing literals with their named equivalents. I am not reworking the permission flow or the string resource id 2131755095, which stays as it is. The dim amount of 0.8f is also untouched. Other files may want the same treatment, but that still needs a look. Any test should pin down that a denied result still produces the toast and an early return, and that the dialog background stays transparent.